When the voice SDK fails to initialize and all retries are used up, the init callback never fires. The speak path then hangs: the wake lock taken before init is never released, and the caller's callback never learns that playback failed. Exhausted init failures need to reach the callback so speak can clean up and report the failure.

Right now `voiceSdkInit` logs each failure and calls itself again with one retry fewer while `leftRetry >= 0`. When the count drops below zero it just stops, so the `SdkInitCallBack` is never invoked, and the Javadoc even says so. In the speak flow, `PowerKitUtil.getWakeLock()` runs before `init(...)`, and the lambda passed to init assumes success: it builds a `SpeechSynthesizerRequest` straight away. So on final failure the wake lock stays held and `mCallBack` is never told anything.

I'll add an else branch that passes `code` and `msg` to `callback.result`, and fix the comment to match. In the speak lambda I'll check `code != INITSUC` first. On failure it releases the wake lock, copies `mCallBack` to a local, calls `onFail(String.valueOf(code))` if it isn't null, clears `mCallBack`, and returns before any request is built. The local copy guards against `mCallBack` changing underneath. Other callers of `init` probably need a look too, because their callbacks may now get failure codes they didn't expect. A test should start at retry 1, fail every attempt, and check that the callback fires exactly once with the failure, the wake lock is released, and `onFail` is called.